The RS232 applet works, but several of its fields and locals have names that say nothing about their purpose: `ssss`, `myInt`, `myBool`, `ne` and `ccss`. To see what each one does, you have to trace it through the polling loop. That makes the start/stop logic, the URL building and the command parsing harder to review and maintain. Give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same: same polling cadence, same request URL, same parsing of the returned command fields, and same error text in the list.

The applet runs a loop in `run()` guarded by `myBool`. `stop()` clears that flag along with `startrs232`. Each pass builds a request URL by scanning `getDocumentBase()` for the last '/', tracked in `ne`, then appends "com_recv.cgi". It parses the colon-separated reply, using `ccss` as the start offset of the current field. When something fails, it adds an entry to the list made of the timestamp, `ssss` and the exception text. Between passes it sleeps up to 20 times in steps of `myInt`, which `init` sets to 100. The loop exits early if either flag drops. None of these names tells a reader any of this. That is the whole problem: the code is correct, but it is opaque.

I'll give each one a name that matches what it actually does. `myBool` becomes `running`, because it is the lifetime flag that `stop()` clears and both loops test. `myInt` becomes `sleep_step`, because it is the per-iteration sleep in the wait loop. It is not the total wait, which is that value times the 20 iterations. `ssss` becomes `error_prefix`. It is initialised to "" and only used when formatting exception entries, so it acts as a prefix before the exception text. `ne` becomes `last_slash`, since after the scan it holds the index of the final '/', and the substring up to `last_slash + 1` keeps the trailing slash. `ccss` becomes `field_start`. It begins at 1, skipping the leading character, and after each ':' it moves to `f + 1`, so it always marks where the next field begins. I'm using snake_case to match the existing names like `base_url`, `tt_cmd_number` and `x_item`, rather than switching to camelCase partway through a class.

I considered going further. I could replace `running == true` with a bare `running`, turn `sleep_step` into a constant, or drop `error_prefix` since it is always empty. I'm leaving all of that alone. The task is naming only, and keeping the logic token-for-token identical makes the change trivially reviewable. `running` must stay `volatile`, because `stop()` writes it from another thread while `run()` reads it.

The edge cases are the usages I might miss. `myBool` shows up in `init`, `stop()`, the outer while and the wait loop condition. `myInt` is set in `init` and used in `Thread.sleep`. `ccss` appears in four `substring` calls plus the advance statement. `ne` appears in the scan and the substring. Any leftover reference would fail to compile, so the compiler catches omissions. The real risk is a shadowing collision. I should check that no local named `running`, `field_start` or `last_slash` already exists in the same scope. If the page's HTML or another class refers to these fields, that also needs a look, although package-private fields on an applet are probably not touched from outside.

A test can't observe names, so what needs pinning down is unchanged behaviour. Calling `stop()` must still end `run()` within one sleep step. The request URL must still be the document base up to and including its last slash, followed by "com_recv.cgi". A reply must still parse into the same out/in command numbers and strings. Exception entries in the list must still read timestamp, ":  ", then the exception.